The API-level checks that decide whether a link opens through WebChromeLoader or through the older in-app fragment path are written as the bare number 24. This appears in many drawer-item handlers in the main presenter and in the main activity's banner handling. A reader has to remember that 24 means Android 7.0 (Nougat), and a search for Nougat-specific branches will not find these checks. I want every one of these checks written with the platform's named version code. Which path runs on any device must not change.

Right now each drawer item in the presenter has two branches. One handles the social links, the update page, the competition tables, the fan-membership link, the store, the magazine and the generic "open in app" link. That branch compares Build.VERSION.SDK_INT with the literal 24. At 24 or above it sets webSocialBool on the singleton map, constructs a WebChromeLoader for the URL and grabs the support fragment manager. Below 24 it takes the hidden-fragment path. The main activity makes the same literal comparison when a banner has getOpenInApp() equal to "1". The comments already say "From API 24", so the intent is clear, but the code itself only shows a number.

There is no functional defect here. The need is readability and consistency. A raw 24 gives no hint of the release it refers to. It also cannot be found by searching for VERSION_CODES.N, which is how these gates are usually written and searched for on Android. Because the same check is copied into more than a dozen places, a reader who wants every Nougat gate in the app has to grep for a number that could also mean anything else.

I am replacing each literal with Build.VERSION_CODES.N and keeping the >= comparison exactly as it is. N is defined as 24, so the condition is the same value with the same operator. It is also a compile-time constant, so it is inlined and nothing extra is looked up at runtime on older devices. The branch taken on API 23, 24 or any later level stays as it is. I considered pulling the repeated block into a helper, since nearly every handler does the same three things: set webSocialBool, construct the loader, grab the fragment manager. But the ordering of those statements differs between handlers. Some set the flag before constructing the loader and some after. Folding them together would quietly reorder side effects, so that belongs in a separate change. This one stays purely mechanical.

The boundary is the only edge case worth stating. At exactly API 24 the WebChromeLoader path must still be taken, and that holds because the operator stays >= and N equals 24. Using VERSION_CODES.N requires the project to compile against at least API 24. That is probably already true, but it is worth confirming in the build configuration. The surrounding comments that say "API 24" stay accurate and can remain as they are.

Beyond the presenter, the banner handler in the main activity carries the same literal and needs the same replacement, or the codebase ends up half converted. I will also grep the rest of the project for other SDK_INT comparisons against bare numbers. If more turn up in other classes they should probably get the same treatment, but I will check each one rather than assume.

A test should pin down that behaviour is unchanged on both sides of the boundary. With the SDK level set to 24, tapping one of these items, or handling a banner with openInApp "1", should set webSocialBool and go through WebChromeLoader. With the level set to 23 it should take the fragment path instead. A Robolectric-style test that configures the SDK level per case could assert which path runs. Checking 23 and 24 specifically guards against anyone later turning >= into >.